The video record query service no longer builds after the shared date helpers and the shake listener's request-start timestamp were reshaped elsewhere in the project. The date formatting and parsing helpers are now called on the calendar or string itself, and the listener's request start is now a property that is assigned, not a setter call. Please update this service to the new forms so it compiles again. Cloud-record lookups by token, including the fallback to a time-window query, must behave exactly as before.

Right now this service calls the date helpers as free functions that take their input as an argument. The token-miss fallback in `queryCloudRecordByToken` and `queryCloudRecordMultiByToken` builds start and end calendars from `getQueryRecordStartTime` and `getQueryRecordEndTime`, then passes each calendar to `formatToyyyyMMddhhmmss`. When a token lookup succeeds, both paths convert `spotData.beginTime` and `spotData.endTime` to dates with `getDateFromyyyyMMddHHmmss(...)` and reformat them with a local `SimpleDateFormat("yyyyMMddHHmmss")`. The private `BaseRequest.request` extension records the request start through `OnCustomShakeListener.setRecordRequestStart(System.currentTimeMillis())`.

The build breaks because those helpers now take their input as the receiver, so `formatToyyyyMMddhhmmss` is called on a `Calendar` and `getDateFromyyyyMMddHHmmss` on a `String`. `OnCustomShakeListener` now exposes `recordRequestStart` as a property and no longer has the setter method. Other files are being moved to new signatures at the same time, so this is part of a wider cleanup and not a fix for one caller. I could add small adapter functions in this file that keep the old call shapes, but that would duplicate the shared helpers and hide the new API from anyone reading this service. Calling the receiver forms directly is a one-line change at each site and keeps everything in step with the rest of the codebase.

The change has to stay mechanical. The `+ 50` offset on `beginTime.toLong()` before `getQueryRecordEndTime` must stay, along with its comment about pushing near-hour-end alarms into the next hour. The `DHTraceLogger.debug` messages that print begin and end must keep the same text. I also keep `var` in the first spot-data block and `val` in the second exactly as they are, because that difference isn't part of this work. One thing still needs a look: the declared nullability of `spotData.beginTime` and `spotData.endTime` against the receiver type of the parsing extension. If those fields are `String?` and the extension takes a non-null `String`, the call needs a safe call or a null check. If it is declared on `String?`, the direct call is fine. Likewise, I should confirm that `recordRequestStart` is a mutable `Long` so the assignment compiles and stores the same millisecond value.

No other sites in this file seem to need changes. Other callers of these helpers across the project probably need the same treatment, and the related view-model refactor is already moving in parallel. I'll search for any remaining old-style calls so the module builds as a whole.

A test should check that the fallback path produces the same begin and end strings as before for a fixed `beginTime`, including a timestamp just before an hour boundary so the `+ 50` rounding is covered. It should also check that the local begin and end strings derived from spot data round-trip unchanged through parse and reformat. Finally, it should confirm that issuing a request sets `OnCustomShakeListener.recordRequestStart` to a current timestamp before the request goes out.